DoctorTeamServicFragment, the doctor-team service page, still overrides and calls its base fragment through one- and two-letter methods whose meaning is unclear: N, v, h, i, g0, P, j0, Z, and the toolbar enum BaseActivity.a0. The base classes now expose descriptive lifecycle hooks, view lookup, navigation, request, toast and toolbar-type names, and sibling pages such as DoctorTeamDetailFragment already use them. This page needs to use the same names so it compiles against the base and reads clearly. Its behaviour must not change: toolbar hidden, back button, three booking buttons, "see more", and service list loading.

Today the fragment does its setup in an override called N(view, savedInstanceState). It inflates its layout in an override called v(inflater, container, savedInstanceState). It hides the toolbar with Z(BaseActivity.a0.HIDE) and finds every view with h(id). The back button closes the page through i(). The picture, voice and video buttons each build a bundle and open SubscribeApplyFragment through g0, and "see more" opens MakeAppointmentListFragment the same way. The service list request goes through P(AppCBSApi.class, "getServicelist", params, callback), and the "请先去购买" message is shown with j0. None of these names says what it does.

The base layer now uses descriptive names. FragmentHost declares the abstract onCreateContentView and calls it from onCreateView. It calls onContentViewCreated from onViewCreated, and it has a generic findView(id) that looks up the view on getView(). BaseActivity declares ToolbarType with TOP and HIDE. DoctorTeamDetailFragment is moving to the same vocabulary: onContentViewCreated, findView, startFragment, showToast. If this page keeps its old overrides, they override nothing, and the abstract onCreateContentView is left unimplemented. So the rename is a real requirement, not cosmetic. I still need to confirm that PatientBaseFragment sits on FragmentHost. I also need to confirm that setToolbarType, finish, startFragment(Class, Bundle), request(Class, String, String[], ResponseCallback) and showToast exist under those exact signatures.

I'll make a one-for-one mapping in place: N becomes onContentViewCreated, v becomes onCreateContentView, Z becomes setToolbarType, a0 becomes ToolbarType, h becomes findView, i becomes finish, g0 becomes startFragment, P becomes request, and j0 becomes showToast. I could add thin adapter methods under the old names in PatientBaseFragment so this file can stay as it is. That would keep both vocabularies alive, and DoctorTeamDetailFragment already shows the project moving away from them. Renaming the call sites means the compiler checks every override and call. The fields, bundle keys, the duplicated bundle-building in the three click handlers, the request parameters and the callback bodies all stay as they are, so the behaviour stays the same.

On edge cases: findView returns null when getView() is null. The lookups happen inside onContentViewCreated, which FragmentHost calls from onViewCreated, so the root view already exists at that point, as it presumably did for h before. findView is generic, so the existing assignments without casts still infer the field types. The super.onContentViewCreated call must stay, so that PatientBaseFragment's own setup still runs. The toolbar must still be hidden, so HIDE has to map to the same value that a0.HIDE meant.

Beyond this file, the other patient fragments that still use the short names need the same treatment. DoctorTeamDetailFragment is already getting it, along with R.id_2 becoming R.id. Any remaining user of BaseActivity.a0 has to switch to ToolbarType. The imports here look fine as they are, since BaseActivity is already imported.

A test should check that the page builds and inflates fragment_doctor_team_service and that the toolbar is hidden. The back button should close the page. Each booking button should open SubscribeApplyFragment with doctor_name, user_name and hospital_name in the bundle, and "see more" should open MakeAppointmentListFragment with doctorId. On a successful getServicelist response the service is bound; otherwise the "请先去购买" toast appears.